The home screen's camera and gallery permission answers reach the home screen only because the main activity catches every permission result and hands it to all of its fragments. That relay is easy to break and gives each answer to fragments that never asked. The home screen should ask for camera and image permissions itself and get its own answers straight back, with no relay in the activity. The tests should answer the real system prompt rather than call the result callback by hand. Only then do they check that each answer reaches the screen that asked.

Today HomeFragment calls ActivityCompat.requestPermissions on requireActivity() for both CAMERA and the storage permission (READ_MEDIA_IMAGES in the test). The answer therefore comes back to the activity. MainActivity overrides onRequestPermissionsResult, calls super, then loops over every fragment in supportFragmentManager and calls its onRequestPermissionsResult. The test drives that path only by hand. It checks lastRequestedPermission and then calls home.onRequestPermissionsResult with request codes 101 and 102 directly. It would fail if the relay were gone, but it never goes through the system prompt.

I'll switch both calls to the fragment's own requestPermissions. The fragment machinery then routes the answer to the fragment that asked, so I can delete the override in MainActivity and the ActivityCompat import. I considered keeping the relay and only testing it better, but then every permission answer still goes to every fragment by request code, and the activity has to know about its children. The fragment keeps its existing onRequestPermissionsResult handling. Only where the request starts and how the answer travels change.

The test needs to act like the system. I'll add a helper that takes the next started activity, which is the permission prompt, and checks that its EXTRA_REQUEST_PERMISSIONS_NAMES holds the expected permission. It then feeds a RESULT_OK back through receiveResult on the activity. When results are given it attaches the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. When none are given it passes null data, which stands for a prompt dismissed with no answer. One request now gets exactly one answer. So the camera cases loop, clicking iv_scan and confirming "确定" each time, with granted expecting "相机权限已获取，请重新点击拍照" and an empty answer expecting "请打开相机权限". The storage case clicks iv_local and "允许" twice, first denied with the "请允许获取相关授权" toast, then granted.

Each prompt intent is now consumed from the started-activity queue, so the clearNextStartedActivities call is no longer needed before assertGalleryOpened. The gallery intent should be the next one started. The test should pin down that the prompt names the right permission, that each answer reaches the fragment with no activity relay, and that null data still gives the "open camera permission" toast. I should also probably check whether anything else relied on MainActivity's forwarding.